The store homepage is only half checked against the shop server today. The tests confirm that a search opens the results screen with the right arguments, but never that real products come back, and nothing covers the homepage tabs at all. I want the homepage to show the store's real groups (全部, 上装, 下装). Search results should list matching products and load a second page on scroll. A tab should list a group's products, including its sub-groups, and open a product's detail. On the newest tab, each row's share, save-pictures and reprint actions should work. Merchants rely on all of these.

Right now the homepage test for 明记服装店 expects the groups 上衣, 裤装 and 外套. For the search it only checks that `SearchResultFragment` receives `name` and `storeId` in its arguments. It never looks at what the results adapter holds. So the results list could be empty, or never page, and the test would still pass. The homepage's tab pager, with its "all" and "上新" fragments, has no coverage at all.

The group names the test expects don't match what the store should offer: 全部 at the top, then 上装 and 下装. That probably means the test server's fixture data, or the way the homepage reads groups, needs to follow the real group tree. I'll check where those three old names come from before touching anything. Whatever the cause, I want the tests to go through the UI and then read adapter contents. Asserting on argument bundles or calling presenters directly would miss exactly the gap that exists now.

For search, I'll assert that the "衬衫" query gives exactly 4 products, all named with the prefix 真丝衬衫. A second query, "p50", entered through `edtSearch` with the search IME action, should hit 24 in-stock products. That gives 20 items first, and 24 after scrolling `recyclerView` to the last position. This pins the page size at 20 and shows that scrolling to the end fetches the next page rather than replacing or duplicating items.

The new tab test signs in as 13900139000, picks 李家鞋铺 and opens homepage u1001. It reaches the first fragment through `HomepageFragment.TabPagerAdapter.fragments`, so that adapter, its `fragments` list and the fragments' `productAdapter` and `recyclerView` must be reachable from the test. The "all" tab should first show 20 products. Tapping 下装 should narrow it to 9, each in 半身裙, 牛仔裤 or 休闲裤. That is the edge case I care about: choosing a parent group has to include its children's products, not only products filed directly under the parent. Tapping the first row must open `ProductDetailFragment` with that product's id.

On 上新, the first row has three actions. Share should show the dialog tagged DialogWechatAppShare in the child fragment manager. Choosing WeChat should record a `UMMin` whose path is pages/product/detail?id= followed by the product id, read through `ShareAction.SHARED`, as the help-page share test does. Download needs WRITE_EXTERNAL_STORAGE, which the test grants first, and should write at least one file under DCIM/Camera in external storage. Edit should open `ProductCreateFragment` with `edtName` filled with the product's name, so a reprint starts from the existing product. The fields the test reads, like `results.adapter`, `results.edtSearch` and `reprint.edtName`, also have to be visible to the test. I'll check their current visibility.

Other pieces probably need to change too. The test server needs fixtures: 明记服装店 with four silk shirts and 24 in-stock products matching p50, and u1001 with at least 20 products and the 下装 sub-groups holding nine. The server also has to honour group and paging parameters. I'll add the imports for `BaseProduct`, the product fragments, `ShareAction` and `UMMin`. The tests should pin exact counts, group membership, the detail id, the mini-program path, that saved files exist, and the prefilled name. Waits on the screen stay bounded with `runUntil` at ten seconds.